Every request for the fiscal memory checksum (KPK) reads the entire used part of the storage back and recomputes a CRC32 over it. The checksum is requested often, so this means repeated full reads of slow fiscal storage. Also, after each append the new record is decoded back from the bytes just written. The checksum should come without rereading storage, and must still equal the CRC32 of the log's bytes, both after a fresh load and after appends. Records held in memory should look the same as those read back from storage, including records with missing texts.

Right now `getKpk` allocates a buffer of `getDataLength()` bytes, reads that range from `storage`, and runs a fresh `CRC32` over it. It wraps any `IOException` in an `UncheckedIOException`. The class already passes over these same bytes in two places. `load` reads every header and payload in order. `append` writes each encoded record at `length`. So the checksum can be kept up to date as a side effect of those two paths, and `getKpk` never has to touch storage.

I'll keep one `CRC32` field. `load` resets it and feeds it each header and payload in the order it reads them, and `append` feeds it the record bytes right after a successful `storage.write`. `getKpk` then only calls `getRecords()`, which ensures the log is loaded, and returns `crc.getValue()`. CRC32 is streaming, so updating it piece by piece in storage order gives the same value as one pass over the contiguous bytes. I assume `getDataLength()` matches the `length` that `load` and `append` track, so the two results should agree. That needs a quick check.

While I'm in `append`, I want to drop the decode-after-write step. Today `write` encodes first and hands raw bytes to `append`, which then rebuilds a `Record` with `decode` and `Arrays.copyOfRange`. I'd rather pass the `Record` itself: `append` encodes it, writes it, updates the CRC, and adds the same object to `records`. Inside a transaction, encoding now happens when the deferred action runs rather than when it is queued. That's fine as long as nothing changes a record in between. `recordSerial` also needs to pass the record directly.

Passing the object through has one catch. `encode` turns a null text into an empty string, so a record read back from storage never holds null. A record added as-is could. To keep the in-memory list equal to what a reload would give, the `Record` constructor will replace null entries in `texts` with "". `encode` then writes each text as is. One edge: the constructor changes the caller's array in place. That is harmless for the callers I know of, but it is worth keeping in mind.

Tests should check three things. First, after loading an existing log and after a series of appends, `getKpk` equals a CRC32 computed directly over the storage's used bytes. Second, that value matches what a freshly constructed instance reports after `load`. Third, a record built with a null text shows "" both in memory and after a reload. If the storage fake counts reads, a test should also confirm that `getKpk` causes no reads once the log is loaded.